Some names in the search-list adapter are too short to say what they hold. The time-formatting helper takes a millisecond value named `lon`, and the orders observer keeps its single shared instance in a field named `o`. Readers have to work out what these hold. The names should describe their role, and nothing the code does should change.

`getTime` takes a long timestamp, wraps it in a Date, puts it into a GregorianCalendar, and formats it with an "HH:mm" SimpleDateFormat. Its parameter is named `lon`, which suggests a longitude as much as a time. I'm renaming it `time`, which matches both the method name and the doc comment about hours and minutes. The parameter is local, so callers aren't affected and nothing else needs to change. In the nested `BeforeLoginSearchListAdapterOrdersObserver`, the lazily created singleton sits in a private static field `o`. I'm renaming it `instance`, the usual name for this pattern, and updating the null check, the assignment and the return in `getInstance`.

The field is private, so nothing outside the enclosing `BeforeLoginSearchListAdapter` file can refer to it. I'm only renaming, not reworking the lazy initialisation. `getInstance` is not synchronized, and I'm not adding synchronization here because that would change behaviour, not just names. No test needs to change. A quick check that `getTime` still gives the same "HH:mm" string and `getInstance` still returns the same object is enough.